In the AI essay generation detail screen, saving or sharing the result as a .txt file captures only the text that the typewriter animation has revealed so far. A save made mid-animation produces a truncated file. The saved file should always contain the full generated essay. The reveal should also pick up from what is already on screen rather than from the beginning.

Today gotoSaveContent2Txt in AiEssayGenerationDetailActivity writes contentObservableField, which holds only what the timer has appended so far. The full result lives in baseContentObservableField, so I write that instead. The sibling detail activities (novel, composition, official accounts, lesson plan, new media) save the same way and need the same change. A null baseContentObservableField would throw on toString, just as the content field does now. A test should save during the animation and check that the file matches the full base text.

initTimer starts index at whatever the field initializer gave it, probably 0. If contentObservableField already holds text when the timer starts, the reveal probably begins again from the start instead of continuing. Setting index to the current length of contentObservableField just before scheduling makes it continue from the end of what is shown. I do this in initTimer itself and leave the tick logic alone. A test should also start the timer with content already present and check that nothing is repeated.